The download button on an episode row, in the series' episode list and the mini-play sheet, does not apply the same gate as tapping the row. When the settings require non-subscribers to watch an ad to unlock, a download goes straight through without it. Downloading should follow exactly the same premium and watch-an-ad rules as playing, so the two actions stay consistent.

Today HolderActionListener handles the download click in order. It sends a guest to log in when the settings require that, then checks the settings' download flag and the episode's enableDownload flag. It then repeats the row's premium-series check inline, showing the login_to_subscribe toast, and otherwise calls CommentsFragment.handleEpisode directly. The row tap is getting a shared gate on the holder, unlock(play, episode, position). That gate carries the premium check and, for non-subscribers with watch-ads-to-unlock on, shows the subscribe dialog with the rewarded ad before continuing through afterReward. If I kept a separate inline copy here, the two paths would drift again, so the download branch should call holder.unlock(false, episode, position) instead.

That makes the inline premium check and the kx_2 import redundant, so both go. The class comment should describe the new gate. The login and download-flag checks stay first, so a disabled download never prompts for an ad. I still need to confirm that afterReward with play false actually leads to the download handling that handleEpisode did. A test should check three things: a premium series without a subscription still gets the toast; with the ad unlock on, a non-subscriber sees the dialog before any download starts; and a subscriber downloads directly.